On the income screen, a query that returns no months crashes the app instead of clearing the chart. One example is an end month earlier than the begin month. When the server sends a reply that cannot be parsed as JSON, the failure is only logged, and the user sees nothing. The screen should show an empty chart for empty results and show the user that the operation failed, with the server's response, when parsing fails.

When the chart is updated, each of the builders xVals, sumValues, roomValues, goodsValues and otherValues has its trailing "$" cut off with substring(0, length()-1). With no data every builder is empty, so that call becomes substring(0, -1) and throws. I clamp the end index with Math.max(0, length()-1). An empty builder then gives an empty string, and the page gets updateData('' , '', '', '', '' ). That blanks the chart, which is the right result for a range with no months. Checking for the empty case first and returning early would leave stale data on the chart, which is why I prefer the clamp.

In the request callback, the JSONException branch only prints the stack trace. I add DialogHelper.showInfoDialog with tip_oprate_fail formatted around responseContent. The same handling is going into the other activities, except that MainActivity shows the raw response without tip_oprate_fail, so the behaviour stays consistent. A test should set begin to 2026-06 and end to 2026-01, click query, and check that the WebView's last loaded URL is exactly that empty updateData call.